The insurance presenters wrap every `getObservable(InsuranceService.class)` call in an explicit `(InsuranceService)` cast before calling a service method. This clutters the request code and hides the intended typing. The calls should read directly off the returned service, with unchanged behaviour.

Today `UpdateInsurancePresenter` builds its requests in `houseInsuranceUpdate` and `houseInsuranceInfo` by calling `getObservable(InsuranceService.class)`, casting the result to `InsuranceService`, and then calling the endpoint. `InsuranceListPresenter.getObservableList` uses the same pattern. The casts are only needed because `getObservable` does not return the type named by its class argument. The cleaner fix is to make that base method generic over the class it receives, probably something like `<T> T getObservable(Class<T>)`, in whichever base class declares it. Keeping the casts, or adding per-service getters, would leave the noise in place or multiply boilerplate.

With that in place, I can drop the casts here and in the list presenter. Nothing else in the request changes. `houseInsuranceUpdate` still passes `id` both as an argument and inside the map, and the observers stay as they are. The generic signature still needs checking against every other caller, since casts elsewhere become redundant rather than broken. The key thing to confirm is that all callers compile and still resolve the same service instance.